The broker server picker sorts MT4 and MT5 servers by name through a collection utility that the rest of the app is moving away from. Screens elsewhere are switching to the shared string helper, and this screen should follow so the old utility can go. Users must still see each server list in name order, including names that mix letters and numbers.

Today, for each broker code, the activity fetches the list from Mt4ServerManager or Mt5ServerManager and clears mt4Servers or mt5Servers. When the list is not null, it sorts it in place with Collections.sort, comparing getName() through CollectionUtils.compare, and then copies it across. The other screens are replacing CollectionUtils.isNotEmpty with StringHelper.isNotEmptyList, so this comparator looks like one of the last uses of CollectionUtils. I'll point both comparators at StringHelper.compareAlphanumeric and swap the import. I'll also update the comment above the MT4 sort so it names the right method. Writing a local comparator would only duplicate a helper the project already shares.

The null-list guard and the clear-then-addAll flow stay as they are. The list is still sorted in place, which means the manager's own list is reordered too. The risky part is behaviour. I still need to check how compareAlphanumeric handles null or empty names, and whether its ordering of digit runs and letter case matches CollectionUtils.compare. A test should fix the order for names like "Live2" against "Live10", for mixed case, and for a null name. It should also check that a null list from the manager leaves both server lists empty.